The start test only checks that the manifest's launcher intent names Screen1. It then opens Screen1 directly, so it never exercises the screen Android would actually launch. The test should start the app the way the home screen does, through the launcher intent. It should then assert that the resulting screen is Screen1. The launch logic should live in one place instead of being copied into each test.

Right now StartTest resolves the launcher intent by getting the package manager from RuntimeEnvironment. It checks that the component's class name equals Screen1's name, and then ignores that intent by calling Screens.open(Screen1.class). LaunchApp repeats the same resolution and then builds the activity with Robolectric.buildActivity(screen, launcher). Screens.next already contains the same Class.forName, asSubclass and buildActivity-with-intent steps for an intent a screen started. That makes three copies of one idea.

I'll pull the launcher lookup into Screens.launcher(). I'll pull "build the activity an intent names" out of next into Screens.start(Intent), so that next becomes start applied to getNextStartedActivity(). StartTest then starts from the launcher intent and asserts the created activity's class is exactly Screen1 with assertSame. That is stricter than comparing names, and it also proves the activity the intent names actually gets created. LaunchApp uses the same call. Because start throws ClassNotFoundException, the test method's existing throws clause still covers it. The unused Context, Intent and RuntimeEnvironment imports go away from both tests. If some other tests call next, their behaviour should stay the same, but that is worth a quick check.